The UI tests drive screens in ways no user can. They set text straight into fields, call performClick on views that may be hidden or covered, and open the navigation drawer by calling openDrawer or firing menu actions directly. As a result a test can pass while the real screen would not let a user do the same thing. Examples are a sign-in button under the banner, a drawer entry that cannot be tapped, or a banner that has no text yet. The tests should act the way a user does, and fail when a user could not.

Right now the session helper types credentials by assigning TextView.text, and it accepts the EULA and the login banner with performClick on views found by id. The tests do the same. LoginTest opens the drawer with DrawerLayout.openDrawer(GravityCompat.START, false), then clicks nav_logout directly. It quits by calling menu.performIdentifierAction on the NavigationView. None of these checks that the view is visible, laid out, reachable or actually shown on screen. The banner is scrolled with scrollTo(0, Int.MAX_VALUE) before its text has necessarily arrived. That means "read to the end" can happen on an empty scroll view.

I'll route every interaction through the session's press and type helpers, so any realism checks live in one place. The EULA accept and the sign-in fields use them, and so do the banner accept, search, StartTest's yes/no and the exit dialog's positive button. In the banner flow I first wait for banner_text_view to be non-empty and fail with "no banner text" if it never fills. Then I lay the activity out before scrolling, so the scroll has real content and a real extent.

The drawer needs a proper user path. A DrawerToolbarActivity exposes toolbar, drawerLayout and navView. I press the toolbar's ImageButton, which is the navigation icon, instead of calling openDrawer, and then wait until isDrawerOpen(navView) is true. The slide advances only when computeScroll runs, so the wait condition calls drawerLayout.computeScroll itself to step the animation. I lay the activity out again and then look for the entry. It may be a view in the drawer's header or layout, found by findViewById, or a menu item. For a menu item I take its title and look up the on-screen view with that text, and fail with a clear message if it is missing. Menu item views often wrap the text in non-clickable children, so I walk up the parents until I reach a clickable view and press that. Afterwards I wait for the drawer to close, but I don't assert on it, because the tapped action may finish the activity or open a dialog.

LoginTest no longer relies on the drawer being force-opened to read the user's name. It waits for nav_username to show "Archer, Alice". It then uses drawer for logout and quit, and finds the confirm dialog by its message instead of ShadowDialog.getLatestDialog. SearchTest first searches "nobody" and waits for "No results" before the real query. That proves typing and pressing really trigger a search. Toolbar image buttons in SubToolbarView get content descriptions, probably so they can be found and pressed the way a user would identify them.

The tests should pin down that logout through the toolbar drawer returns to login and takes the user offline, and that quit from the login screen asks for confirmation and exits with status 0. Banner acceptance should only count after the text is present and scrolled to the end. Searching should show an empty result before the paged one.